When someone returns to the department picker screen after using "select all" on a level, the screen clears the select-all box. That also silently removes every department on that level from the shared selection. Returning to the screen should only reset the checkbox and leave the user's chosen departments untouched, so that no selections are lost.

In onResume the activity calls cb_switchAll.setChecked(false). That fires the OnCheckedChangeListener attached to cb_switchAll, and the unchecked branch removes the current level's departments from the shared selection. The existing comment already says so. The programmatic reset and a real user tap go through the same listener, and nothing tells them apart, so the reset throws away selections.

I'll add a boolean field, isResettingSwitchAll, set it to true around the setChecked(false) call in onResume, and have the listener return early while it is set. I considered detaching the listener and reattaching it afterwards. That would mean pulling the anonymous listener out into a field so it can be restored, which is more churn for the same effect. The flag works because setChecked calls the listener synchronously, so the flag only needs to cover that one call.

If the box is already unchecked, nothing fires and nothing changes. A test should check a department with select-all, leave the screen and come back, then confirm the box is unchecked and the selection is unchanged. It should also confirm that a manual uncheck still deselects the level.